The listing screen's helpers are top-level classes with numbered names like ListingView$1, $3, $7 and $10. These names say nothing about what each class does, and comments and constructor calls have to refer to them by number. They also take names that the compiler gives to anonymous classes, so ListingView has to avoid anonymous classes altogether. I want every helper to have a name that describes its role, and the comments updated to use those names. Behaviour must not change: search, map expansion, the map buttons and marker taps should work exactly as they do now.

Today ListingView builds four helpers by number. ListingView$1 handles the search field's editor action. ListingView$3 is the MapAndListView that wraps the list. ListingView$7 is a DataSetObserver on the map adapter that binds the map's buttons. ListingView$10 is the marker click listener, which opens the detail pager. Several comments point at these numbers too: the one on mQuery, the one about unlocking options in the constructor, and the one on loadNextPage. The class javadoc even explains the constraint. Because the helpers are named ListingView$N, the class can only have named nested classes, since an anonymous class would get the same name.

The fix is to give each helper a real name. I still have to decide where each one lives. The search listener and the map-and-list view are small, and they are tightly bound to ListingView. The listener writes listingView.mQuery and calls setItemDirect. The view only adjusts the count line, the map and the map pager. Those two fit well as static nested classes, SearchListener and ListingMapAndListView, inside ListingView. The map-button observer and the marker listener are larger and have their own inner pieces, like the centre and fit listeners and the cancel callback in the marker listener. I'll move those two to package-level classes, ListingMapButtons and ListingMarkerClickListener, rather than fold them into an already long file. In the marker listener, the qualified ListingView$10.this references become plain field accesses. Only the self-reference passed back to setOnMarkerClickListener still needs the qualified this.

The moved code must keep its exact behaviour, so I'm carrying the logic over unchanged. SearchListener reacts only to IME_NULL or IME_ACTION_SEARCH. It posts UpdateBarStartEvent and treats null text as an empty query. It trims the query and rejects anything shorter than 3 characters with the min_search toast. Otherwise it writes every facet into a single filters JSONObject and calls requestFilteredSearchListing. Both branches run the completion callback exactly once, so the update bar always finishes. It also returns false in every case, as before. ListingMapAndListView takes child 1 as the map and forwards the expansion to it. It hides the count text when that text is empty, mirrors that visibility on the filter-bar placeholder, and makes map_pager visible only when expanded, otherwise INVISIBLE. The raw constants 0, 4 and 8 and the toast duration 0 read poorly, so I'm adding comments on them while I'm there.

There are some edge cases. The anonymous Runnable and Queue.Receiver inside SearchListener now get names under the nested class, so they can no longer collide with a top-level name. The tv argument can be null, and the null check stays. The mapView lookup in ListingMapAndListView is also null-checked. ListingMapButtons keeps its rule of hiding the fit buttons and the pager when there are no markers. When markers appear, it restores the pager to VISIBLE or INVISIBLE depending on whether the parent MapAndListView is expanded. Its comment should now point to ListingMapAndListView.

Several other places need attention. The old numbered classes still have to be deleted so nothing refers to them. That includes ListingView$1 and $3, whose code now lives in ListingView, and probably any other numbered helpers, such as the centre and fit listeners, that I'm folding into ListingMapButtons. I also need imports for KeyEvent, Toast and App in ListingView. Finally, the class javadoc should now name the new classes instead of describing the $N workaround, and every comment that mentions a number needs updating.

Tests should pin the behaviour down rather than the names. A query of "  ab " should be rejected, produce a toast and post the complete event once. A query of three or more characters should send the request with the facets' values and set the item on receipt. setMapExpanded(true) should make the pager visible, and setMapExpanded(false) should leave it INVISIBLE. Empty count text should be hidden along with the placeholder. A marker tap should still lock and unlock the options as it does now.